Callers of the GUI helpers that look up the enclosing dialog or frame for a component still cast the result to JDialog or JFrame. These casts are redundant noise, scattered across the codebase and easy to get wrong. They should go so that call sites read cleanly and rely on the helpers' declared types.

In OptionsBrowser, both button handlers call GUIUtilities.getDialog on the event source and cast the result to JDialog before checking it for null. The same pattern appears elsewhere: GUIUtilities.getFrame results are cast to JFrame, GridPropertyController.getDialog is cast to JDialog, and getCurrentSortDefinition is cast to SortDefinition. These casts only make sense if the helpers return a supertype. Presumably the helpers now declare, or are being given, the specific types, which makes every cast redundant. So I drop the casts at each call site instead of keeping defensive casts that hide what the helpers promise.

The null checks after getDialog stay as they are, because the helper can still find no dialog. The casts on e.getSource() to Component remain too, since the event source is still typed loosely. I need to confirm that each helper's signature really returns the narrow type. Otherwise these assignments won't compile. Compilation is the main check. Behaviour should not change, so a test only needs to confirm that the OK and cancel paths still close the dialog.